The process-name check calls a string helper by an unclear name, StringsKt.v2, with trailing arguments whose meaning isn't obvious. Readers can't easily tell it is a case-sensitive prefix test. It should read as a plain, recognizable call with unchanged behaviour, so the logic can be maintained and reviewed.

Today ProcessNameSupplier gets the process name from SystemUtil.getProcessName. If that name is null or empty, or fails the StringsKt.v2 test against the package name plus ":", the result is "unknow". From the arguments (the prefix string, false, 2, null) and the comment about com.example:remote, I read v2 as a case-sensitive startsWith, with the trailing 2 and null as default-argument plumbing. I'll call StringsKt.startsWith with ignoreCase false directly. That keeps the semantics and drops the mystery arguments. I don't want to rewrite the check some other way, such as regionMatches or indexOf == 0, because that would change more than the readability.

The null and empty guards already run before the prefix call, so a null receiver can't reach it. The same cleanup belongs wherever else these unclear helpers appear: endsWith, lastIndexOf, Reflection lookups and Rx subscribeOn probably need it across other files. A test should pin down three cases. A name like com.example:remote must still go down the non-"unknow" path. The bare package name without a colon must give "unknow". Null or empty must also give "unknow".